Uploading an image loads the entire file into memory before sending it. With large photos this costs a lot of memory and can run an app already under image-processing pressure out of memory. The upload should stream the file from disk instead. The URL, headers and return value should stay as they are.

Inside ImageFileResolver, the upload builds the PUT body from file.readBytes().toRequestBody(null). That reads the whole image into a ByteArray on the IO dispatcher before OkHttp writes any of it. For multi-megabyte camera images this is a large, short-lived allocation per upload, and it probably doubles memory if the caller is still holding a decoded bitmap. OkHttp's File.asRequestBody extension streams straight from the file through Okio and reports the file length as the content length. So I swap toRequestBody for asRequestBody, in both the import and the call.

The media type stays null, because the Content-Type header is set explicitly from MimeTypeMap and that already covers it. Nothing else has to move. The runCatching around execute still catches an IOException if the file vanishes mid-upload, and the function still returns an empty string in that case. A test should PUT a known file to a mock server and check the received bytes, the Content-Length and the Content-Type.